The locale resolution in RecorderSettings goes through a handful of in-house helpers. One is a class named for billing that fetches application locales. Others are a custom Locales wrapper, a platform-list adapter and a configuration setter. This makes a plain locale lookup hard to read and ties it to unrelated code. The behaviour should stay exactly the same, but the code should be expressed with the standard Android and AndroidX locale APIs: on API 33+, read the app locales from the platform; below that, read the stored tags; on API 32 and lower, relocalize the context when locales are non-empty.

Right now, on API 33 and later, the code gets the "locale" system service and passes it to BillingServiceConnection.getLocales. It wraps the resulting LocaleList in PlatformLocaleList and then in Locales. A missing service falls back to Locales.EMPTY. Below 33 it builds Locales.fromLanguageTags from the stored AppCompat record. Then, only when the SDK is 32 or below and the list is non-empty, ConfigurationLocales.setLocales applies it to a copied Configuration before createConfigurationContext. A billing class has no reason to be on this path, and Locales, PlatformLocaleList and ConfigurationLocales are thin copies of things the framework and androidx.core already provide.

So I'm replacing them directly. I cast the service to LocaleManager and call getApplicationLocales, and wrap the result with LocaleListCompat.wrap. The empty case becomes getEmptyLocaleList, and the stored tags go through forLanguageTags. isEmpty keeps the same guard. To apply the result I convert back through toLanguageTags into LocaleList.forLanguageTags and call Configuration.setLocales. The alternative is to unwrap the compat list, but its platform object isn't guaranteed on every path, so round-tripping tags is simpler. setLocales is API 24+, and that branch runs on 32 and below. I need to check that minSdk is at least 24, or else gate it.

The API 33 result is still not applied, and I'll keep that behaviour. The compat types need to stay in step with the other loaders that are moving off similar helpers. Afterwards I should check whether any other code still references the old locale helpers or BillingServiceConnection.getLocales. A test should pin down three things: the empty fallback when the service is null, parsing of stored tags (including an empty string giving an empty list), and that a multi-locale list keeps its order through the tag round trip.